When I add sheets with ExcelSheet, switch to one with moveSheet, add another sheet, and then moveSheet back to an earlier index, addCell does not reliably land on the sheet I picked. Cells written after moveSheet must go to the sheet at that index.

ExcelSheet keeps static state between init, addSheet, moveSheet, addCell and save. Each addSheet probably makes the new sheet the current one. moveSheet should then change the current sheet to the one at the given index. My guess is that the index or sheet reference moveSheet relies on goes stale once another addSheet runs, so a later moveSheet still points at the last added sheet. I need to read how addSheet and moveSheet track the current sheet before I settle the cause. The fix I want is for moveSheet to look the sheet up by its position in the workbook at the moment it is called, instead of trusting whatever addSheet left behind. Otherwise adding and moving in any order keeps drifting.

The test should use a sequence that breaks a stale pointer. It adds A, B and C, moves to 0, adds D, moves to 1, writes "on B" and saves. Reading the saved file back with jxl's Workbook, I check that cell (0,0) of B holds "on B" and that D has no rows, so a write that lands on the newest sheet is caught. The test deletes the temp file named by getTmpFileName in a finally block.